In getUploadNames, the map that holds the randomly drawn numbers is called `random`. That sits right next to the `Random rand` generator, so when you read the loop it is hard to tell the collection from the generator. The variable should get a name that says what it holds. Behaviour must not change: the generated upload names stay exactly as they are.

getUploadNames draws values from rand.nextInt(10000). It keeps drawing until the HashMap has nameSize distinct keys, and each key maps to the order in which it was added. It then formats one name per entry with the "_%d_%04d" pattern, using the current millis and the drawn number, and writes it into fileName at the stored index. The map is named `random`, right beside `rand`, so lines like random.containsKey(current) read as if they query the generator. I'll rename it to drawnNumbers in its declaration, the size checks, the containsKey/put calls and the entrySet loop.

This is a pure rename. It adds no logic and makes no attempt to fix other quirks, for example that the loop cannot end if nameSize is larger than the 10000 possible values. Existing tests only need to confirm that the output still has nameSize entries with distinct numbers. A similar naming cleanup in the exception handler elsewhere fits the same tidy-up.